The blur transformation calls `pool.a(...)` on the bitmap pool and passes `a` as the charset when building its disk cache key. These names are unclear and likely don't match the Glide API the project compiles against. The transformation should use the readable, supported Glide names so it builds and behaves the same way.

Right now BlurTransformation takes its downscaled bitmap from `pool.a(scaledWidth, scaledHeight, ARGB_8888)`. It builds its cache key from `(transformationId + radius * 10 + sampleSize).getBytes(a)`. I can't tell what `a` refers to in either place. The BitmapPool method for fetching a bitmap is `get`, and BitmapTransformation probably exposes the UTF-8 charset as `CHARSET`. I'll switch to those names and leave the logic alone. The scaling, the canvas drawing and the key text stay exactly as they are, so existing cache keys keep the same bytes as long as `a` was the same charset, which I still need to confirm.

RoundedCornersTransformation and CircleCropTransformation call the same things in the same way, so I'll apply the same renames there. A test should check that the blur output is sized width/sampleSize by height/sampleSize. It should also check that the digest input is the expected string, for example with the "503" suffix for radius 5 and sampleSize 3.